The car model picker hands the chosen brand/model/series back to the previous screen through the event bus. It uses the cryptic `c.f().q(...)` call, which nobody can read at a glance. I want it written as the plain EventBus post so the code is readable and matches the rest of the app.

In CarModelFragment, once brand, model and series are set, the code builds a CarModelEvent carrying "brand/model/series" and sends it with `c.f().q(...)`. Then it calls back(). The `c` comes from an import of `i10.c`, a name whose meaning is unclear. Other subscribers in the project already use greenrobot's `org.greenrobot.eventbus.Subscribe`. So `c.f().q` is probably meant to be the default bus's post, but the code doesn't say so. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The payload string and the early-return guard stay as they are.

The event has to be posted before back(), so the receiver gets it while this fragment is still alive. That order stays. The same cleanup goes into the other fragments and calendar classes that call `c.f().q` or `i10.c.f().q`, so that none of them still depend on `i10.c`. For a test, pick a brand, model and series and check that the subscriber receives one CarModelEvent with "A/B/C" before navigation returns.